The stream wrappers for reading and writing Base64 still point at the old static helper class for encoding and decoding. That helper now goes by a different name elsewhere in the project, so these classes no longer build against it. The input stream should use the renamed helper, including its Javadoc cross-reference, so that it compiles and encodes and decodes exactly as before.

Right now Base64InputStream takes its decodabet from Base64Utility.getDecodabet(1) in the constructor. Its read path calls Base64Utility.encode3to4 on up to three raw bytes and Base64Utility.decode4to3 on a full group of four characters. The class comment also points at Base64Utility with @see. The helper that holds these static routines is now called Base642. Why that name was picked is unclear, but it is the one the code has to use. So every call site here has to follow it, or the build fails. Base64OutputStream makes the same change in parallel, using getDecodabet(0) and a four-argument encode3to4 overload, so the two streams keep pointing at the same helper.

This is a pure redirect, so I keep the arguments and surrounding logic as they are. That covers the option fields, the index passed to getDecodabet, the rule that only i == 4 decodes, and returning -1 when i == 0. The rename only works if Base642 offers getDecodabet(int), the six-argument encode3to4 and the five-argument decode4to3, with the same return meanings and with visibility these classes can reach. That still needs checking, and I should also look for any other callers of the old name. A test should round-trip data of lengths 0, 1, 2, 3 and 4 through the streams and check for the same output. It should also confirm that a trailing group of 1 to 3 characters still raises an error on read.